Tests that start the app as a fresh process still inherit state from earlier tests. Screens an earlier test opened stay alive, keep listening on the app's shared event bus and keep their timers running. An event posted in a later test can reach them, or reach a screen holding a stale context, and the failure lands in the wrong test. Each test should begin as if no earlier test had run: no leftover open screens and no listeners from earlier tests still attached. That keeps tests independent and makes a failure point at the test that caused it.

Today the plugin's `onSetupApplicationState` undoes several JVM-lived leftovers before each test's application is made. It closes any open IM socket from `WebSocketHandler`, resets `DoubleClickUtils.lastClickTime` to 0, clears ARouter's `Warehouse` and resets androidx.startup's record. Two things escape it. The `RxBus` singleton (`sInstance`) survives from test to test, along with everything subscribed to it. Activities from earlier tests are never destroyed either, so their fragments stay subscribed and their timers keep firing. This comes up when I make the friend-page test keep the contacts tab open underneath. The home page posts the new remark as a Bundle, and `ContactFragment.updateFriendIcon` casts the payload straight to `UserRemark`, which would throw. I fix that cast with an instanceof guard. But a contacts tab left over from an earlier test would still hear events meant for this one.

My plan has two parts. First, I close every screen an earlier test left open, the way its process ending would. I go through the androidx.test `ActivityLifecycleMonitorRegistry`, ask for the activities in each `Stage`, and call `Instrumentation.callActivityOnDestroy` on each one. That way their own teardown runs, unsubscribing and stopping timers. Second, I null `RxBus.sInstance` so the new test's screens get a fresh bus. Dropping the bus alone isn't enough: old screens would keep running timers and holding references. Destroying alone isn't enough either, because a screen whose teardown fails would still be subscribed. I use reflection through the plugin's class loader, like the rest of this method does.

There are edge cases. On the very first test no monitor is registered, so `getInstance` probably throws. That comes back as an `InvocationTargetException`, and I just return. I skip `PRE_ON_CREATE`, since nothing has been built yet, and `DESTROYED`, since it is already torn down. Destroying an activity changes the stage lists, so I copy each collection before iterating. An activity's `onDestroy` may throw because what it relied on belonged to the earlier test. I swallow that per activity so one bad screen doesn't stop the others from closing. Screen closing runs first, before the socket and the other resets, so teardown still sees the old objects it expects.

The class comment needs updating to mention the dropped event bus. As for tests, the friend-page test should open the contacts tab via `SignedIn.mainOnTab(2)` before routing to the page. It should pass both on its own and after other tests, with the remark kept and the chat opened. That pins down that a Bundle payload is ignored by the contacts tab, and that no earlier test's screens react to this test's events.